Each screen page fragment creates a fresh Volley request queue just to load its images. Paging through many screens leaves many queues and their dispatcher threads running. Image loading should use the one queue the app already shares, and nothing per fragment.

Right now RSScreenPageFragment builds its ImageLoader on top of Volley.newRequestQueue(RSApplication.getInstance().applicationContext), so every fragment instance starts its own queue. The comment even says so. Nothing ever stops those queues. As the pager creates and destroys pages, dispatcher threads and cache handles probably pile up. GarteFenAPI already holds an app-wide requestQueue, so I'll pass GarteFenAPI.getInstance().requestQueue to the ImageLoader, keep RSBitmapCache as it is, and drop the Volley import.

I could keep a per-fragment queue and stop it when the fragment is destroyed. But that is more lifecycle code for no gain, and it throws away sharing. One thing to watch is that GarteFenAPI's queue must already be started and ready when onCreate runs. That probably holds, because other API calls use it, but I should check. A test could count Volley's network dispatcher threads after visiting many pages and expect the count not to grow.